The `ScanRecordDatabase` query helpers pass the null throwable to `CloseableKt.closeFinally` with an explicit `(Throwable)` cast. The cast is redundant noise that clutters the cursor-closing code. The cleanup should be dropped so these paths read cleanly, with no change in behaviour.

Each of the three query helpers in `ScanRecordDatabase` ends the same way. After reading from the cursor `c`, it calls `CloseableKt.closeFinally(c, (Throwable) null)` and then returns `result`. On the error path, two of them visibly call `closeFinally(c, th)` and rethrow. The `(Throwable)` cast on the success path adds nothing. `closeFinally` probably takes a single `Throwable` parameter in that position, so a bare `null` resolves to the same overload. The cast is a leftover style quirk, not something that chooses between overloads.

I'm only dropping the cast, not rewriting these blocks into a different resource-handling style. Restructuring the try/catch flow would widen the change and risk altering when the cursor closes. I still need to check whether `closeFinally` has any other overload that could make a bare `null` ambiguous; I expect it doesn't. Behaviour stays the same, so existing tests covering these queries should pass unchanged. A quick test that the cursor is closed after a normal read would be enough to guard it.